The parameter names on the guest screen's view methods no longer say what the arguments do. The fragment's showToast passes its third argument, named time, on as the gravity. The dialog methods name their message and button labels "title" and "content". Anyone reading or calling these methods gets misled. The names in both the view interface and the fragment should describe the actual roles: duration, gravity, message and button labels.

In GuestFragment, showToast takes (toast, toastDuration, time). It hands toastDuration to setmDuration and time to setmGravity, so the parameter called time is really the gravity. The GuestView interface declares showToast as (msg, gravity, duration), which is the opposite order from how the fragment uses the values. The two showBaseDialog overloads in the fragment take title and content (and title2, clickListener1, clickListener2) and forward them unchanged to ConfBaseActivity.showBaseDialog. Those names suggest a heading and a body, but the interface describes the single-listener overload as a one-button dialog. So the first string is probably the message and the second the button text. In the five-argument overload the strings are probably the message, then a left label and a right label, each with its own listener.

This is a naming fix only. The values forwarded to ToastBuilder and to the activity keep the same positions, so runtime behaviour stays the same and no call site needs reordering. I'm renaming rather than reordering arguments so that existing callers keep working. I'll align GuestView at the same time: showToast becomes (msg, duration, gravity), and the showBaseDialog parameters become message, buttonText, leftLabel and rightLabel. The other ambiguous signatures in the interface need the same treatment, including showChangeNickNameDialog, showPwdEditDialog, showEditDialog and showCheckboxDialog. Their doc comments should describe each flag's real meaning.

Callers of showToast probably need a look, to confirm they really pass duration second and gravity third. A test should check that the duration and gravity passed to showToast reach ToastBuilder in the right setters. It should also check that both showBaseDialog overloads forward their arguments in order to ConfBaseActivity.